The view binding classes for screens such as password reset, email registration, email login and settings do not act as standard AndroidX view bindings. They implement a local root-binding interface that exposes the root through `build()`. They also look up layouts and ids through helper classes rather than the app's own resource class. As a result, code that expects an ordinary `ViewBinding` with `getRoot()` cannot use them. They should become normal AndroidX view bindings tied to the app's resources, while keeping how they inflate, attach and validate views.

Today `ActivityResetPwBinding` implements `RootBinding` and returns `rootView` from `build()`. `inflate` gets the layout from `Layouts.activity_reset_pw`. It always passes false for attachToRoot and calls `parent.addView(root)` itself when `attachToParent` is true. `bind` runs through a labeled `missingId` block. It assigns each id from `Ids` and fetches the view with `ViewFinder.findChild(rootView, id)`, breaking out on the first null. The lookups run in alphabetical id order, from `btnBack` through `tv1`. `cl1` and `tv1` are looked up only to check that they are present.

The underlying problem is that these classes sit on a parallel set of abstractions instead of the ones AndroidX provides. The `Layouts` and `Ids` classes, `RootBinding` and `ViewFinder` all have direct counterparts: the generated `R`, the `ViewBinding` interface, and the `ViewBindings` helper. While the classes use the local versions, activities cannot treat them as ordinary view bindings, and the resource references bypass the app's real resource class.

I want the smallest substitution that keeps every behaviour. I'll import `com.beldanex.bookjoy.R` and use `R.layout.activity_reset_pw` and `R.id.*`. I'll implement `androidx.viewbinding.ViewBinding` and rename `build()` to `getRoot()`, which is the method that interface declares. Each `ViewFinder.findChild` call becomes `ViewBindings.findChildViewById`. I don't want to replace the lookups with plain `rootView.findViewById` or restructure the labeled block. The ordering, the presence-only checks for `cl1` and `tv1`, and the error path after the block all depend on keeping that structure. The `ViewBindings` lookup is generic in this file's usage, so it can be assigned straight to `MaterialButton`, `AppCompatEditText` or `TextView` without a cast. `ActivityEmailLoginBinding` already casts explicitly, and it keeps its casts when its helper is swapped.

On edge cases, every id referenced here has to exist in `R.id` with the same names. Otherwise the build fails rather than any runtime behaviour changing. The code that runs after a `break missingId` probably turns `id` into a resource name for the exception message. It still needs a look to make sure it resolves names from the same resources. The inflate contract stays as it is: parent only supplies LayoutParams, and `attachToParent` true with a null parent still fails in `addView`. The javadoc's non-null guarantee also stays, since every field is still set only after all lookups succeed.

Other things have to change alongside this. The sibling bindings need the same substitution, including `ActivityRegisterEmailBinding`, `ActivityEmailLoginBinding` and `ActivitySettingBinding`, as well as any other files under the same package. Any caller that calls `build()` on a binding must switch to `getRoot()`. The module probably needs the viewbinding artifact on its classpath, which is worth checking in the build configuration. Whether the `res`, `binding` and `views` helper classes become unused and can be deleted still needs a check across the project.

A test should pin down a few things. Inflating with `attachToParent` false returns a binding whose `getRoot()` is the layout's root and is not added to the parent. With `attachToParent` true and a real parent, the root is added. Binding a layout with every id present fills all fields. Removing `cl1` or `tv1` alone still makes `bind` throw. When two views are missing, the error names the alphabetically first id. The binding should also be usable wherever a `ViewBinding` is expected.